When a roster entry that has not yet synced to the server (it has no server id) is invited, the app shows "Inviting." and sets the invite flag in memory only. Nothing is saved, the previous screen is never told, and the view stays open, so the invite is silently lost. Opening such an unsynced entry's menu can also crash, because its missing id is compared to the team's id. The invite should be kept and the calling list refreshed, as for synced entries. The menu should open without crashing.

In the invite path, an entry with a blank `roster.getId()` only gets `roster.setInvite(true)`. It is not persisted, no result goes back to the caller, and the activity stays open. The synced branch already shows the wanted flow: mark invited, save locally, then return a result so the caller refreshes that INDEX. The PUT is queued through UpdateHelper only for synced entries, since there is no server id to PUT to. So for the unsynced case I save with `new RosterHelper(this).update(roster)`. Then I build an Intent carrying the caller's "INDEX" (default -1), the local `_ID` and "UPDATE" true, call `setResult(RESULT_OK, ...)`, and `finish()`. The flag is then probably sent later when the entry itself syncs, but that still needs a look.

Finishing right after the toast, and possibly while a progress dialog is up, risks a leaked window. So I add an `onDestroy` that dismisses `progress` when it is non-null before calling super.

In `onCreateOptionsMenu`, `roster.getId().equals(myTeam.getId())` throws when the roster id is null, which is exactly the unsynced case. I treat a null id as "not my own team entry", so the menu still inflates when `myTeam.canEdit()`. An empty-string id doesn't need a special case because `equals` handles it.

Tests should check that inviting an id-less entry saves it with invite set and returns RESULT_OK with INDEX, _ID and UPDATE. They should also check that the menu inflates for a null-id entry when the user can edit.